The collocations words fragment has fallen out of step with the classes it builds on. It still calls the old base-fragment helpers for opening an article and selecting a list row. It reaches dictionaries through the activity's old dictionary manager and goes through a getter to reach the translation pane. It also opens the purchase prompt through a dialog class that is being retired. The sibling fragments are being moved onto the current host and base-class API. This one needs the same treatment so the module builds, with no change in what users see when they tap rows, follow links or pick full-text search.

Today `WordsFragmentCollocations` talks to its surroundings in the old way. In `onItemSelected` it guards on `getTranslationFragment()`. It opens entries with `openArticle(item, flag)` and moves the list selection with `selectItem(pos, ...)`. It gets dictionaries from `activity.dictionaryManager`, through `getCurrentDictionary()` and `getDictionary(link.listId)`. For a locked headword-to-full-text switch in the free version, it calls `BuyDialog.show`. The neighbouring fragments are moving in step. `WordsFragmentCambridgeRuPlTr` now reads `activity.engineController` and `activity.translationFragment` and calls `showWordItem` and `loadWordItem`, and `WordsFragmentThesaurus` now reads `activity.engineController`. If this subclass keeps the old names it probably stops compiling, or ends up calling members that no longer behave as it expects.

The work is a mechanical rename, so the risk is in keeping each call's meaning unchanged. Each `openArticle(x, b)` becomes `showWordItem(x, b)` with the same boolean, and each `selectItem(a, b, c, d)` becomes `loadWordItem` with the same four arguments in the same order. There is one trap. This class already calls a one-argument `showWordItem(item)` in the branch near line 236. That call has to stay as it is, and the new two-argument calls must resolve to the other overload. I will check that in the base class rather than assume it. In the SIMPLE_DICT branch, reference items must still be resolved through `getCurrentDictionary().getTarget(item)` before they are shown. Only the object the dictionary comes from changes, which is now `engineController`.

In `openLink`, `goTo(-1)` still runs on the dictionary fetched by list id, before `getPath(link.entryId)` is called. The path-validity rule in the comment stays as it is: a PATH link must be fully valid, and any other link needs a valid parent path and a last index below the word count. I am only swapping `getDictionary` for `getDictionaryById`. I should confirm that it returns the same dictionary object with the same navigation state, so that the path lookup does not change. The fallback `openLink` on the translation pane now goes through the `activity.translationFragment` field.

I could have kept a local `getTranslationFragment()` wrapper to keep the change small, and the code does hint at that option. The siblings have already dropped it, though, and reading the field directly keeps every fragment consistent. The null checks stay where they were. `onItemSelected` still bails out when the pane is absent. The return-to-main branch still tests for null before calling `returnToMain()`. Single-pane layouts therefore keep working.

For the purchase prompt, I replace `BuyDialog` with the shared dialog helper in the `com.torvibex.container.dialogs` package and drop the import. The arguments stay the same: the activity cast to `FragmentActivity`, the `full_search_buy` message, the `in_app_buy` button text, and the runnable from `createOpenBookRunnable(product)`. The condition around it does not change. Other fragments may still use `BuyDialog`, so I need to check the rest of the project before the class can actually go.

To test this, I would pin down four things. First, tapping a word row in the custom list opens the article and moves the selection to that position. Second, folder rows do not open an article. Third, reference items in the simple list show their target entry. Fourth, a link to an invalid path is routed to the translation pane's `openLink`. I would also check that in the free version, with the feature locked, choosing headword-to-full-text search shows the buy prompt and does not switch the search type. With the feature unlocked, the search type should change to `COLLOCATIONS_FTS`. Finally, with no translation pane present, selecting an item must not crash.